The RTC payload validator, along with several other classes in the same package, still relies on home-grown helper wrappers for set union, single-element sets and reading numeric fields. These duplicate what the Kotlin standard library already provides, so the same idea is spelled several ways across the codebase. I want the validator to use the standard library for its set handling and a single shared reader for numeric wire values, so the redundant helpers can eventually go. The accepted and rejected payloads must stay exactly the same.

Today the validator checks that the payload's key set equals a fixed set of eight names: protocolVersion, mediaProvider, keyExchangeProtocol, mediaSdkVersion, e2ee, audio, video and beauty. It adds "trtc" only when that key is present. It builds that expected set with SetOps.union and SetFactory.of. It then reads protocolVersion, keyExchangeProtocol and, inside the trtc map, roomPermissionProtocol through PayloadReader.instance.readLong, and requires each to be 1. It also requires mediaProvider to be "LIVEKIT". Other files in the package are moving the same way, replacing their local equality, regex, string and stream wrappers with the kotlin.* equivalents, and this file should follow.

For the sets, I use CollectionsKt.union and SetsKt.setOf directly. The comparison goes through Intrinsics.areEqual on two Set instances, so it is content equality, and iteration order from union does not matter. The empty-set branch already uses SetsKt.emptySet, so only the singleton and the union change. With those two helpers gone, I can drop the SetOps and SetFactory imports.

For the numeric reads, I route all three calls through RtcWireValues.longValue rather than the PayloadReader singleton. I still need to check that it converts values the same way readLong does, for example which number types it accepts and what it does with a missing or non-numeric field. A difference there would quietly change which payloads pass.

Tests should confirm the following. A payload with exactly the eight keys passes. Adding "trtc" with roomPermissionProtocol 1 passes and yields the merged map. Any extra or missing key fails. A version or protocol value other than 1 fails, and so does a provider other than "LIVEKIT".